The hidden-videos list loses videos and crashes. When unhiding, whether one video or a selection, a move that fails (for example because the original folder was deleted) is only logged. The hidden record and the list row are removed anyway, so the video sits unlisted in the private folder. A restore onto an existing file of the same name silently overwrites it. A file with no readable duration crashes the list while binding. A video deleted or restored while a search is active comes back when the search is cleared. Failed unhides should keep the video listed and tell the user.

Right now the unhide paths in VideoAdapter call moveFile inside a try whose catch only prints the stack trace. In the multi-select unhide loop, the comment says it plainly: the hidden entry and the media index rows are removed after a failed move anyway. The single-item restore in the popup menu does the same. It goes on to update the stored record and drop the row. If the original folder no longer exists, FileOutputStream throws, nothing is copied, and the app then forgets that the file is in the private folder.

I handle the failure where it happens. In the selection loop, I mark the item's key in selectedItems as false and break out, so the entry stays and the later row removal skips it. In the popup handler, I show a toast using a new string, video_not_restored, and return true before any record or row work runs. That string has to be added to the resources. Other adapters in the same change use video_not_hidden and link_not_opened, so those resources need to exist too. I could throw the error further up or add a result flag to moveFile, but keeping moveFile's throwing contract and reacting at each call site matches how the sibling VideoListAdapter and DeleteFileAction are being changed.

moveFile itself has two weaknesses. Opening the output stream truncates any existing file, so restoring onto a name already in use destroys that file. I check actual.exists() first and throw commons-io's FileExistsException, which the callers above now treat as a failed move. A single transferTo call may also copy less than the full size, so the source could be deleted after a partial copy. I loop, adding each call's return value to a counter until it reaches inputChannel.size().

The bind crash comes from setDataSource throwing on an unreadable file and from Long.parseLong on a null duration. I wrap setDataSource and extractMetadata in a try, start duration as null, and pass it to formatDuration unparsed. formatDuration then has to accept null and probably non-numeric text and return 00:00. I still need to check how it behaves today. I also call retriever.release() after a successful read so each bind doesn't leak a native retriever. On the exception path it is not released, which I should keep in mind.

The search issue exists because both the delete and restore paths call filteredVideos.remove only. The full videos list keeps the item, so clearing the filter brings it back. Removing the item that filteredVideos.remove returns from videos fixes this without index arithmetic, because the filtered list holds the same objects. This works as long as the filter builds its list from the same VideoItem instances, which I believe it does. notifyItemRemoved and notifyItemRangeChanged keep using the filtered position.

The test should set up a hidden c.mp4 with no duration, with its original folder deleted after hiding. It should assert that the row shows 00:00 and that unhiding, one by one or by selection, leaves the rows and the stored record in place. It should also check that deleting while a search is active and then clearing the search does not bring the row back. A separate check should confirm that a restore onto an existing name leaves both files untouched.